When a resource download is removed from the system's download list while it is still in progress, the app never finishes it. It keeps polling, leaves the progress bar up and shows no message. The removed download should instead end as a failure, hide the progress bar and show the usual "download failed" toast.

Right now the polling loop queries DownloadManager with a filter on the enqueue id and only acts when cursor.moveToFirst() succeeds. If the user or the system removes the download, no row matches. The loop then neither finishes nor reports progress, and it queries again at once, spinning forever on the executor thread with the progress bar still showing. I'll treat a missing row as a cancellation and end it the way a STATUS_FAILED download ends: set downloading to false, then on the UI thread hide mprogressbar and toast R.string.downloadFailed. I'm reusing the existing failure path instead of adding a separate "cancelled" message, so the user sees one consistent outcome. I'll update the stale comment to match.

While I'm here, the executor's single thread never shuts down. Right after submitting the polling task, I'll call executor.shutdown() so the pool can end. The cursor is still closed on every pass. The test should click download on the first row, wait until the shadow DownloadManager has exactly one request, call remove(0), and then wait for the downloadFailed toast.